isNamespacedChat in ProviderHolder3 treats a request as namespaced when it is a ChooserFeature. That is the wrong type: chats with a user should always count as namespaced. Please correct the check so user-chat requests return true, and keep the documentation in step with it.

Right now isNamespacedChat checks `request instanceof ChooserFeature` and returns true on a match. Otherwise, per the doc comment, an Identifiable2 is decided by ChatNamespaces on its id and anything else gives false. The intent is that a chat with a user is always namespaced. ChooserFeature is the wrong type for that first branch, so user-chat requests probably fall through to the later checks and can come back false. The fix is to test against UserChatRequest from com.yandex.messaging.internal, import it, and reword the comment so it names that type. I keep the rest of the function as is: the Identifiable2 and ChatNamespaces path and the false fallback.

I should look at whether other callers rely on ChooserFeature being treated as namespaced, since it no longer returns true through this branch. A test should check three things: a UserChatRequest returns true, a ChooserFeature no longer does unless a later branch says so, and Identifiable2 results are unchanged.